The app can start a video enhance job on the backend, but it has no way to ask the backend how that job is doing. We need to be able to look up the current state of an enhance-video task by its id, so the UI can show progress and pick up the result.

ApiService is the Retrofit interface for the app's backend, the one behind R.string.base_endpoint. Today it only has the IP-info lookup and a form-encoded POST that sends fields such as language and is_from_play_store. Nothing in it reads back the status of an enhance-video task. I'm adding a suspend GET that puts the task id into the path, under api/enhance-video, and returns an EnhanceVideoTaskResponse from the network model package. A path parameter fits a resource keyed by id better than a query or form field. Making it suspend matches how callers probably consume this service from coroutines.

The id is substituted through @Path, which encodes it by default, so odd characters are handled. I still need to check that the response model matches the backend's fields for pending, done and failed states. Callers still need a polling loop and error handling, and those probably live elsewhere. A test should pin down the request path and the parsing of each state.